When a scene action is set up for a window covering's tilt percentage, the slider starts from the device's lift percentage, not its tilt. Users see the wrong starting value and can save an action that moves the tilt to the lift position. The tilt action should start from the device's current tilt percentage, still falling back to 100 when nothing is cached. The action screen should also keep working with the device property model, whose fields are now named like the TSL identifiers they come from.

Several branches of the action-setup fragment read the cached device property to seed a slider or picker before they build the hash map for the action: brightness, lift, tilt, hue and saturation, and colour temperature. The tilt branch copies the lift branch exactly, so it reads `currentLiftPercentage ?: 100`. That is the bug. A tilt action opens at the lift value, and if the user does not move the slider, that value is what gets saved. The condition-setup fragment has the same kind of copy-paste slip, with lift using the brightness view, and it is being fixed alongside.

The property model is moving to names that match the TSL identifiers (`CurrentLevel`, `CurrentLiftPercentage`, `CurrentTiltPercentage`, `CurrentHue`, `CurrentSaturation`, `ColorTemperature`, `OnOff`). Every read here has to follow, and the tilt fix falls out of that naturally: the branch reads `CurrentTiltPercentage`. I am not adding a shared helper for lift and tilt, because keeping each branch reading its own identifier is exactly what prevents this slip. The fallbacks stay the same: 100 for level, lift and tilt, 360 and 100 for hue and saturation, and 4000 for CCT. Other callers convert `CurrentHue` with `toFloat()`, so it is probably an integer now; the elvis with 360 here should still type-check, but I need to confirm how the value flows into the colour picker. The two `Action` constructions stop passing `params`, `prop` and `modify` as explicit nulls, which probably relies on those parameters defaulting to null. I still need to check the `Action` declaration.

A test should open the tilt-percentage action for a device whose cached lift and tilt differ, and check that the slider and the saved value use the tilt. It should also cover the path with no cached property, where the value must be 100.